The TCP client that talks to the work server is hard to follow and to debug. Its public method for asking whether a device is online is called `sendPacket`, and it builds its frames from command-builder methods whose names do not match what they send. A status query goes through a "stop" builder, a filter-life query through a "cancel" builder, sleep mode through a "lock" builder. Every log line from this class is also tagged "TcpSender", so its output is hard to find under the class's real name. The names and log tags should say what each call does. The bytes sent on the wire must stay exactly the same.

Right now most methods in TcpClient take a Device, check it (usually along with settings.loggedIn), ask CommandBuilder for a byte frame, log it in hex and hand it to send(). The frames themselves are correct. The names are the problem. queryDeviceState calls buildStopCommand, queryFilter calls buildCancelCommand, queryInfraredTimer calls buildResetCommand, querySmartMode calls buildStatusCommand, updateFirmware calls buildNameCommand, and queryModuleInfo calls buildModeCommand. The method that asks the server for an address calls buildResetByAddress. The public method sendPacket(Device) actually sends the online-state query, the one whose content byte is -124. It gets called in a loop from the 8196 branch of ServerMessageCallback. Anyone reading that caller has no idea what is being sent.

The cause is simple. The builder names were never tied to the protocol meaning of each command. Most of the TcpClient methods, and the Chinese log messages next to them, already say what each command is for. So I will rename each builder after its purpose: the status query, filter query, timer query, the delete for one timer and for all timers, sleep, UV light, the firmware version query, firmware update, module info, smart mode, the server address request and the online query. sendPacket becomes queryOnlineState. Every "TcpSender" log tag becomes "TcpClient" so the tag matches the class. I considered leaving the builders alone and only adding comments at the call sites. That would fix just one caller, and UdpSender uses many of the same misnamed builders. Renaming at the source fixes both transports at once.

The main rule is that no byte changes. Inside CommandBuilder I am only removing the temporary `int v` and writing the literal directly: -127, -124, 14, 5, 17, and 7 followed by 0. Each builder keeps the same frame call with the same prefix or suffix code and encryption key. The timer-delete builder's byte parameter gets a clearer name, timerId, and still receives `(byte) ts.getId()`. One behaviour I am deliberately not touching: deleteTimers sends a single clear-all command only when the list size is exactly 10, and otherwise sends one command per timer. The same check exists in UdpSender, and I will keep both as they are.

Other code has to move with this. UdpSender switches to the new builder names for search, status, filter, timer query and delete, UV light and sleep. ServerMessageCallback calls queryOnlineState. The 8194 branch there has a similarly misleading restartSyncWorker, which is probably worth renaming in the same pass so it matches what it restarts. ReceivedDataParser has a misspelled log tag, "ReceviedDataParser", which I will correct as well. I still need to search the whole project for any other caller of the old builder names or of sendPacket. Java will refuse to compile a stale reference, which makes the rename easy to verify, but reflection or string-based lookups would not be caught, so those still need a look.

A small side benefit is that the log tags become consistent. Anyone filtering logcat by "TcpClient" will now see the connect request, the per-command dumps and the IOException traces. Previously those were split under a tag that matched no class.

A test should compare, for a fixed Device with known prefix, suffix and key, the output of every renamed builder against the exact byte arrays the old names produced. It should cover the two address-based frames for a given MAC, and the timer-delete frame for a few timer ids. It should also check that deleteTimers with exactly ten entries sends one clear-all frame, while a shorter list sends one delete per timer. That way the rename is shown to change nothing on the wire.